The login-flow fragments log their lifecycle events through several different logging classes, each under its own package and with slightly different method names. That makes login diagnostics hard to collect and filter in one place. PrivacyFragment should send its "[Login]" messages through the app's single common cat logger, the same one the other login fragments use, and the messages should read exactly as they do now.

PrivacyFragment imports AppLog from lib.app.base.util and calls AppLog.i(tag, ...) twice. One call is in onDestroyView, before super.onDestroyView(). The other is at the end of onViewCreated, and it includes the url being loaded. The sibling login fragments (AboutFragment, AboutSubFragment, BirthdayFragment, CountryPickerFragment, ExportGateFragment) each import an AppLog from a package other than lib.app.base.util. I am moving all of them to app.log2.CatLog, so this one should follow. I'll swap the import for app.log2.CatLog and change both calls to CatLog.i with the same tag and message text. The trace markers and call order stay as they are. I won't add any wrapper or alias. The other fragments call CatLog directly too.

In other fragments the replacement keeps each file's existing method name, i or info. Here it is i. I need to make sure CatLog actually provides i(String, String). While editing the imports I'll also drop the stray blank line. A test, or a quick log capture, should show both "[Login] onViewCreated PrivacyFragment, url: …" and "[Login] onDestroyView PrivacyFragment" appearing unchanged under the same tag.